The upload watcher no longer builds against the classes it works with. The hot uploader, the file index, the restore path helper and the backup file key have all moved to a new API, but the watcher still calls them the old way. Until that is fixed, uploads cannot run at all. The watcher should use the current API and keep behaving as before. It should still detect deleted files, update the index for changed ones, flush the index under the same condition, and write permission debug files to the same places.

Right now the watcher builds its HotUploader from the upload-selected flag path, the upload filter and upload setting taken from backupOptions, and the local store. Later it calls fileIndex.flushChanges when the index was incomplete at construction and isFlushIndex is set. It calls RestoreFileSet.buildPath to place the .perms spool files when AppConfig.spoolPermission is on. It compares keys with compareKey, and it reconciles an existing entry with fileIndex.updateFile. Each of these is an old entry point that the watcher's collaborators have probably dropped or renamed. So the cause is drift in the API, not a fault in the watcher's own logic.

The least risky fix is to point each call at its current counterpart and change nothing else. For the uploader, I pass the flag path, backupOptions.getExcludedPaths(), the local store and backupOptions.isFollowLink(). I still need to confirm that the excluded paths and the follow-link flag cover what the old filter and setting decided. If they don't, files could slip through or be skipped. The flush becomes fileIndex.flush() behind the same guard. The spool path comes from RestoreFileSet.resolveRestorePath with the same arguments. The key checks use compareKeys. The two reconcile sites use fileIndex.compareWith(prevFile, nextFile). I could add small adapter methods so the old names keep working. But that would keep two spellings of the same operation alive, so it's better to update the callers.

The subtle part is the key comparison. The watcher treats a result greater than 0 as "the backup file's key is smaller, so the file was deleted" and removes nextFile. It treats 0 as the same file and updates the index. compareKeys has to keep that sign convention exactly, or deletions and updates swap. compareWith also has to keep the argument order of the old updateFile, with the local file first and the backup entry second. I should check both before relying on them.

A test should run the watcher over a local tree against an existing index. It should check four things: a file missing locally is removed, an unchanged or modified file with an equal key updates the index, excluded paths are not uploaded, and dry-run uploads nothing. With spoolPermission on, the .perms files should land under the debug path as before.